The forgot-password screen no longer builds against the rest of the app. Its phone check calls helpers whose single-letter names are unclear and don't match the phone-number library as the project now uses it. Several calls into the shared activity base, the response callback and the settings store also use forms that no longer fit. Sibling screens such as phone binding and the SMS code screen have been brought in line already. I want this screen to compile and behave as it does today. Mode 1 means a valid number, mode 2 a possible one, and any other mode accepts every number that parses.

Today the validation branch parses the number and then, depending on validationMode, calls phoneNumberUtil.L or phoneNumberUtil.I. Neither name says what it checks. BindingPhoneNumberActivity made the same choice and now uses isValidNumber for 1 and isPossibleNumber for 2, so I'll map L and I the same way. That keeps the "any other mode accepts" rule and gives both screens one reading of the setting. On success the screen hides the keyboard and shows the confirm dialog. On failure it shows the "Phone is invalid" toast. Both outcomes stay as they are.

The other breakages are about fitting current signatures rather than changing logic. The base activity's keyboard helper is hideKeyboard, which the binding and SMS screens already call, so hideSoftKeyboard goes. The loading indicator before isPhoneNumberOpenIDPaired becomes showProgressDialog; I still need to confirm it exists on BaseActivity and shows the same thing. ResponseCallback is an interface now, as the SMS screen's object expression shows, so the anonymous object drops its constructor call. error.getCode() becomes the code property. The 403 retry logic is left alone: it resends after 1.5 s while the captcha result is SUCCESS and otherwise only hides the progress bar. LogDog.e gets the exception itself rather than a hand-built string, and I should check that overload keeps the stack trace.

The store write for regionCode needs care. The store field is probably non-null now, the same as the binding screen's countryRegion, and the local may still be null. I'll write orEmpty rather than force it with !!, because a missing region shouldn't crash the reset flow. It does mean an empty string gets stored where null used to be, so I'll check whether anything reading regionCode treats empty differently from unset. The NAME write still has to come before either API call, and phoneNumber and action still get assigned before requestResetCode reads them.

A test should pin the three-way mode behaviour with one number that is possible but not valid. It should be rejected under mode 1, accepted under mode 2, and accepted under mode 0. Unparseable input should be logged with no dialog shown.